In the master-data screen, the helper methods that create a product category, complaint type, brand, beat activity type, retailer type, HR action reason, expense category and merchandise item all name their database handle `beatPlanTypeDB`, whatever table they actually touch. Anyone reading or debugging these methods is misled into thinking they work on beat plan types. The same clean-up is wanted for other leftover numbered or mismatched local names across the app. Each local should say what it holds. Behaviour, Odoo method names and return values must stay exactly as they are.

Each of the create helpers in MasterData follows the same shape. It builds a DB object for one model, creates a fresh OdooSyncResponse, and calls `callMethod` with a method name such as "create_product_categ" or "create_merchandise" and the caller's args. It then checks the response, and in the lines I can see that means checking for a non-null `get().result` and a "success" key. All eight helpers call their local `beatPlanTypeDB`, even though the types are ProductCatagoryDB, ProductComplaintTypeDB, ProductBrandDB, BeatActivityTypeDB, RetailerTypeDB, HrActionReasonDB, ExpenseCategoryDB and PopMerchandiseDB. The name was probably copied from a beat-plan-type helper and never adjusted. That is the whole problem: the name lies about the object.

The fix is to rename the local in each method after the model it wraps: `productCategoryDB`, `complaintTypeDB`, `brandDB`, `activityTypeDB`, `retailerTypeDB`, `actionReasonDB`, `expenseCategoryDB` and `popMerchandiseDB`. Each variable is used only in its declaration and the single `callMethod` line within its own try block, so every rename touches exactly two places per method. One alternative would be to collapse the eight near-identical methods into one generic helper that takes the DB and the method name. That would be a structural change with more risk, and the task is only about naming, so I am keeping the methods separate. I am also not renaming the ProductCatagoryDB class itself, even though its spelling is off. That would ripple into other files and goes beyond local names.

Edge cases are few because these are method-scoped locals. I need to make sure no new name shadows a field on MasterData or clashes with another local in the same method. The visible bodies declare only the DB handle, `odooSyncResponse` and `result`, so that looks fine, though a compile will confirm it. The Odoo method strings stay byte-for-byte the same, and the response handling after the call is untouched.

The same sweep covers other places with meaningless numbered or copied names, applied in the same rename-only spirit. FocusProductUserList and MerchandiseTabFragment get `layoutManager` instead of `mLayoutManager2` and `mLayoutManager1`. LeadRegistritation gets `appScope` instead of `scope11`. VerficationPage gets `userValues` instead of `values1`. TrackDeviceMap gets `salesdiaryLocation` instead of `location2`. The messaging service gets `rejectIntent` instead of `intent1`. ManageTerritoryView gets `distributor` instead of `product_product` and `error` instead of `error1`. That last one deserves care. ManageTerritoryView already has a field or local called `distributor` used as a spinner in a different block, so I should check that the new loop variable does not shadow it where the spinner is read. In the validation block I should check that `error` does not collide with anything nearby.

There is nothing to migrate or configure, since no public signature, string or resource changes. The request codes for the pending intents, the alpha value and the update calls all remain identical. Only the identifier feeding them changes.

No new test is really needed to pin down behaviour. A successful build is the main check, because a missed occurrence would fail to compile rather than misbehave. If there are existing tests around the create helpers, they should still pass unchanged. A quick manual run of creating one master-data record, such as a brand, would confirm the Odoo call still goes through.